The navigation helper no longer builds against the current APIs of the shared utilities it relies on: the preferences store, the prompt dialog's button listener, and the intent controls that open item screens. Update its call sites so the version check, the "I know" prompt and the parking-record entry keep working exactly as they do now.

Three call sites here use method names that the helpers probably no longer expose. First, isVersionChanged reads the stored version through AppPrefs with getValueOfType and an explicit Integer.class. Second, the warm-prompt dialog registers its dismiss handler through setSubmitClickListener. Third, the stop-record item opens "ITEM_MINE_PARK_RECORD" through IntentControls.open. Alongside this, DialogHelper and PtrRefreshHelper are being moved to their own renamed dialog and list-view methods, so I am switching each call to the name the current API uses rather than adding compatibility shims that would keep two names alive.

The version check is the delicate one. The -200 default must still make a missing stored value count as changed. With getValue taking the default as its type hint, the result is probably an Integer compared against an int with !=, so it unboxes to a value comparison instead of a reference comparison. I still need to confirm that getValue really infers Integer from the default. A test should cover three cases: no stored version (expect true), a stored version equal to local_versionCode (expect false), and a stored version that differs (expect true). I should also check that the prompt's "I know" button still dismisses the dialog.